Inserting a component into the multi-split pane at a given index with a weight produces wrong divider positions. The component already at that index loses its share, and the last component gets the extra space. The new component should get its weight, and every existing component should keep its relative size, scaled into the remaining space.

In the loop that rebuilds `newSplitPositions`, each existing component normally advances `currentPosition` by its old width (`oldWeight`) times `remainingWeight`. At `i == index` it advances by `weight` instead. The scaled width of the component already at that slot is never added. Every later divider is pulled left by that amount, and the last component silently takes the missing space. Only one position is recorded per existing component, so the count comes out right, but the values are off.

The fix is to record the new component's boundary first when `i == index`. After that, every component, including the one at the index, advances by its scaled old width and records its own boundary. That gives one extra position, and the final cumulative position should equal 1.0. So I cap additions at `getComponentCount()`, checked before `super.add`. This drops the trailing position and keeps the split count at component count minus one. I prefer this to special-casing the index branch, because each old component is scaled the same way. Appending at the end probably never hits `i == index`, so that path still needs a look. A test should insert with known weights at the front, in the middle and at the end. It should check that the gaps between dividers equal the new weight and the old widths times `remainingWeight`, and that the number of splits is one less than the component count.